The layout setup in DeleteModifiedFilesDialog sets GridBagConstraints anchor, fill and gridheight with bare integers. Readers can't tell what the magic numbers mean. They should read as the intended placement: northwest anchoring, filling both directions, spanning remaining rows. The dialog's layout must not change.

Right now the constraints for the dialog's main area use literal values: anchor 18, fill 1 and gridheight 0. Nothing is broken, but the intent is hidden. A maintainer has to know that these are meant to be northwest anchoring, fill in both directions, and "span the remaining rows". That last one is easy to misread as a height of zero. I want each literal replaced by the matching named constant on GridBagConstraints: NORTHWEST, BOTH and REMAINDER. This is a readability fix with no behaviour change.

The risk is that GridBagConstraints here has heightHint and widthHint, so it is probably a project-specific class rather than AWT's. I still need to confirm that its NORTHWEST, BOTH and REMAINDER constants really equal 18, 1 and 0. If they don't, the layout would shift. The same literals appear in other dialogs, such as CompoundProgressDialog, where fill 2 maps to HORIZONTAL, and HistoryRevertDialog. I'm replacing them in the same way for consistency. A visual check of the dialog's layout before and after is enough. No logic test is needed.